The Robolectric test helper that opens screens and logs in through the login screen behaves unreliably when several tests run in sequence. A login or a button tap in a later test can be silently ignored because an earlier tap, in the same or a previous test, still counts as recent, or because clicks were switched off and never switched back on. Each test should start with taps that always register, so that login and button-driven flows work no matter what ran before.

Right now the helper's open builds and sets up the activity, and login fills the mobile and password fields and calls performClick on the login button. Two kinds of click guard outlive a single test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and turns it back on from a task posted to the main looper. Robolectric drops that task between tests, so the flag can stay false and every later ButterKnife click does nothing. Second, the login button is guarded by CommUtil, which keeps a static lastClickTime and ignores a tap within 1.5 s of an earlier guarded tap. Back-to-back logins across tests land inside that window.

I can't change ButterKnife, and I'd rather not loosen the app's own guard just for tests. So the helper resets both through reflection. In open, before building the activity, it sets DebouncingOnClickListener.enabled to true. In login, after opening the screen, it sets CommUtil.lastClickTime to 0. A test that wants to check a guarded button inside one test can still wait the window out, as the new share test probably does with until. The new platform tests, which log in repeatedly and tap buttons, should pass whether they run alone or in any order.